The parameter null checks across the card, timeslot, markdown and event code call an unclearly named helper, `R9.k_2.e` or `d`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the guards read as what they are and keep the same failure behaviour.

In `CarouselSubcomposeLayout.invoke`, the `$this$SubcomposeLayout` scope is cast from `Object` and then passed with its name to `R9.k_2.e`. That helper is used the same way elsewhere, and `d` is used on results like `format(...)`. Both are plainly null guards, but the name hides that. The codebase already depends on `kotlin.jvm.functions.Function2`, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the conventional forms. I'll map `e` to the parameter check and `d` to the expression check, keep the same name strings, and import `Intrinsics` in each file.

This is mechanical, but it has to cover every caller. `TimeSlotViewModel` imports `R9.k_2` directly, so that import must go. `CenteredLayoutBlock` imports `Q9.k_2`, which is a different type and stays. The remaining files still need a sweep for stray `R9.k_2` uses. The only behaviour that needs to hold is that a null argument still throws and names the same parameter. I'll confirm that the exception type matches what `R9.k_2.e` threw.